The box-opening effect in the refresh animations does not work. It has no frames to play, so opening the box either crashes or shows nothing. When frames are present, the animation is built but never appears on the box or runs. The height of a falling stone also appears to be computed from the wrong value. The box should visibly play its three opening frames, and stones should be sized from the image they actually show.

Right now `openFrames` in RefreshAnimations is an empty array. The box-opening code still reads `openFrames[0]`, `[1]` and `[2]` to build `boxFrameList`, and on an empty array that throws an index exception. Even with real frames, the frame drawable is only assembled. It is never set on `box` and never started, so the `BoxRunnable` posted after `frameDuration + 10` fires with nothing having been shown. I'll fill `openFrames` with `R.mipmap.img_box_1` through `img_box_3`, which means importing the app's `R`. Then I'll set `boxFrameList` as the box's background and call `start()` right after adding the frames. Doing that there keeps the existing timing with the runnable intact.

Separately, the stone sizing passes `fallingImages[index]`, a resource id, into `scaleHeight`. Judging by how the width and index are chosen, `scaleHeight` probably expects the array index, so I'll pass `index` instead. I should still confirm its body. The same three defects recur in AdManager's two inner helpers, BgBitmapMode, RefreshBitmapHelper and MyApp, so they get identical fixes. A test should check that opening a box no longer throws, that the box's background becomes the frame animation and is running, and that a stone's height matches the aspect of the image chosen at that index.